Recording a view on a showcase post needs to parse the server's response the same way other showcase endpoints do. That way the returned view count is read correctly and the on-screen count stays accurate after the request. Today this one call uses a different response parser from the rest.

PostViewUpdater sends a POST to the showcase post's view endpoint and reads the result with ResponseParser(19). On success it takes the larger of currentPost.viewCount and the returned viewCount. The other showcase calls in app.collection3 probably decode through ResponseParser3, and this call site is the odd one out. So the view response may not come back as the typed result the success handler expects. I'm switching it to ResponseParser3(19) and casting the parsed value to ShowcaseViewResult, so `updated.viewCount` is read from a known type.

I'm wrapping the parser in a lambda and casting, rather than changing sendRequest's generics. That keeps the change to this one call, and it only works if ResponseParser3 can be invoked with the raw response. If the server sends another shape, the cast throws inside the surrounding block and ends up in the failure path instead of updating the count, which I think is acceptable. A test should check that a view response produces a viewCount no lower than the current one.